The GCM listener service has grown clutter that makes it hard to read. onMessageReceived reads several values that are never used afterwards: the whole bundle as a string, and the title, imgs, order and describe keys from the data. The extras bundle handed to the notification has the cryptic name bb. Log calls also redundantly call toString on a value that is already a string. I want this tidied up, with no change to what the notification shows or carries, so the message handling is easier to follow and maintain.

Right now onMessageReceived picks either the message's "notification" bundle or, for data-only messages, the data itself. It reads title and body from that choice and tids from data. Then it wraps tids as JSON under "extras" and builds the extras bundle bb for sendNotification. Along the way it also computes a string of the bundle and reads title, imgs, order and describe from data into locals that nothing uses afterwards. These are getString calls and a toString with no side effects, so deleting them can't change behaviour. The notification's title still comes from the chosen bundle, not from data's "title".

I'm renaming bb to extras in both onMessageReceived and in the sendNotification parameter. That matches the key it carries and the naming I'm using in the broadcast receiver, where xx becomes extras and initReceviePush is corrected to initReceivePush. A rename is enough here. I don't want to restructure how extras is built, because WebActivity probably reads the "extras" key, and that key and its JSON content must stay exactly as they are. The same goes for the tids-to-"null" behaviour when tids is missing. The message_convert.toString() in the log is redundant, and dropping it gives the same output.

To verify, a data-only message and a message with a notification block should still produce an intent to WebActivity whose "extras" string is the JSON with tids, including the "null" case. Title and text should be unchanged. I also need to check that nothing else referred to the removed locals.